On the supplier profile edit screen, validating with an empty TIN puts the empty-TIN error mark on the TIN field. Entering a valid TIN and validating again shows the match result, but the old mark stays on the field. The user is left with a stale error on a value that is now valid. The mark should go away once a later run accepts the field. The same happens on the customer detail screen and in the bill remark popup.

The TIN errors are set on eInvoiceProfileEditTINEditText, both the empty-TIN error and the empty-ID error. The reset at the start of each run calls setError(null) on eInvoiceProfileEditTINTextField, which is the surrounding layout. So the reset never reaches the EditText, and its mark survives every later run. This happens in three places in this fragment, including the block that clears all fields together. The Name, BRN, IC and Passport fields are also cleared on their layouts. Whether their errors are set there too still needs a look.

I could move the TIN errors onto the layout instead. That would change how the mark looks, and the existing checks read getError() from the EditText. So I will point the resets at the EditText. CustomerDetailFragment and BillRemarkPopUpWindow have the same mismatch and need the same fix.

A test should open the supplier editor and validate with an empty TIN. It should check that string_hintEmptyTIN is on the EditText. Then it should set a valid TIN, validate, and wait for the match dialog. Finally it should assert that getError() is null. The existing client-secret test follows the same pattern, so the steps can go into one helper.